Tone-curve point normalization currently sits in the generic list utility class, even though it depends on camera types such as ControlPoint and calls back into ToneCurveResolver for its error helper and validation. That puts a camera-specific algorithm in a general helper and ties the two classes to each other in both directions. I want the normalization to belong to the tone-curve resolver itself, with exactly the same behaviour as today: rescaling, sorting, merging of near-duplicates, flat extension to 0 and 1, and validation.

Right now ToneCurveResolver checks that the point list is complete and then returns ListUtil.normalize(points). That helper decides whether the points need rescaling: if any input or output lies outside [-1, 1], every coordinate is divided by 255. It clamps each coordinate to 0..1 and sorts by input. It merges points whose inputs differ by less than 1.0E-8, keeping the later one. It throws if fewer than two unique points remain. Then it adds flat endpoints at inputs 0 and 1 where they are missing, calls ToneCurveResolver.validatePoints, and returns an unmodifiable list. The helper uses fully qualified app.camera names throughout, which shows it never belonged in ListUtil.

I'll move the body into ToneCurveResolver as a public static normalizePoints, with a short javadoc. I'll keep the logic identical rather than reworking it, so curves that resolve today still resolve the same way. Inside the resolver it can call illegalArgument and validatePoints directly. The call site switches to the new method, the util.ListUtil import goes away, and ListUtil.normalize is deleted. Before deleting it I still need to search for other callers of ListUtil.normalize. If ListUtil's java.util imports were only used by this method, they may now be unused and should get a look.

A test should pin down several cases. Points in 0..255 should be rescaled to 0..1. Out-of-range values should be clamped. Unsorted points should come back sorted. Duplicates within 1.0E-8 should keep the later output. Endpoints should be extended flat to 0 and 1. A list that collapses to a single unique point should raise the same error message as before. The returned list should be unmodifiable.